Opening the chapter-download selection page a second time, while an earlier instance is still alive in the back stack, goes wrong when the earlier instance is finally destroyed. Teardown of the old page clears and nulls the shared selection state that the newer page is using, so that page's chosen chapters and node lookups vanish. Each page's teardown should release only the selection state that page set up. A newer page must keep working, and selections must still not outlive the page that made them.

Right now nodeMaps and downloadList live in the companion object, so every instance of ChooseChapterDownloadActivity shares them. During setup each instance assigns fresh empty collections to them, and in onDestroy it unconditionally clears and nulls both. When a second instance starts, it swaps in its own collections. Later the first instance is destroyed, and its onDestroy wipes and nulls the second instance's data. The null-safe calls elsewhere then quietly do nothing, and the user loses their selection.

I'd rather not move these out of the companion. Other code probably reads them statically, and the existing comment says null-safe calls elsewhere depend on them being nulled. That makes the move a bigger refactor than this bug needs. Instead, each instance holds its own map and list as private fields, ownNodeMaps and ownDownloadList, and assigns those to the shared slots at setup. In onDestroy it clears and nulls a shared slot only if that slot still refers to its own collection, checked with identity (===) and not equality. Two empty collections are equal, so equality would wrongly match another page's data. I check each slot independently so one slot's state never decides the other's.

Edge cases: with a single instance, behaviour is unchanged, and both slots are cleared and nulled. If the older page is destroyed after a newer one took over, the older page leaves the shared slots alone. A test should open two instances, destroy the first, and confirm the second's selections and map entries survive. Destroying the last owner should still leave both slots null.